When the timer finishes, the app can play a sound, but it cannot vibrate. Users who keep the sound off, or whose phone is silenced, get no signal that time is up. The timer should respect a vibration preference, in the same way it respects the sound preference.

TimerStateEffect currently takes a Context, a soundEnabled flag, a darkTheme flag, and three fx2 state holders: running, seconds and duration. darkTheme does not look like something a timer side effect needs. Theme is a rendering concern, and this effect reacts to timer state. What it lacks is a way to know whether the user wants a vibration when the countdown completes. I am replacing that constructor parameter and field with a vibration flag in the same position, rather than adding an eighth argument. That keeps the signature the same size and drops an input the effect does not need.

Every caller that constructs TimerStateEffect now has to pass the vibration preference instead of the theme. Those call sites need a look, so a theme value is not passed into the vibration slot by accident. The body that fires when the timer ends also has to vibrate when vibration is true. It should do this independently of soundEnabled.

A test should check that completion with vibration set and sound off still vibrates. It should also check that vibration false never vibrates.